When the upgrade dialog is opened again while a download from an earlier dialog is still running, the old download keeps going. It keeps writing to the shared destination file and keeps sending progress and ready events. The new dialog's caller can then receive a second wgtReady, or stale progress, and the finished file can be overwritten with the wrong content. Opening a new upgrade dialog should stop whatever download the previous one started. After that, only the new dialog's download should write the file and report events. The tests should cover this case.

Today showUpgrade only resets currentOptions, lastEmittedPercent and downloading before building the new dialog. startApkDownload and startWgtDownload launch work on the io dispatcher. That work calls downloadTo, which loops over input.read until -1. Nothing tells a running loop that the dialog which started it has been replaced. So an earlier wgt download keeps writing the same update.wgt path under external files. When it finishes it calls emitWgtReady through whatever callback is current, which is the new dialog's callback.

My plan is a volatile generation counter that showUpgrade bumps. Each download captures the value when it starts and passes it into downloadTo, whose read loop breaks as soon as the value has moved. After downloadTo returns, the caller checks again and returns early, so a stale download emits neither success nor failure and does not touch progress UI. I prefer this to a single cancel flag or to reusing `downloading`. showUpgrade already resets `downloading` to false, and a new download can set it again before the old thread notices. A counter compares cleanly per download. Closing the HTTP connection from outside would also work, but it needs the connection shared across threads. There is an edge case: the stale loop may have written part of a buffer before it sees the change. It could also race the new download on the same file. Breaking per buffer keeps that window small, but it is worth a look.

For the test, I add a /slow.wgt endpoint that sends 100 bytes and then blocks on a latch. The server needs a cached thread pool so update.wgt can be served while slow.wgt is blocked. The test starts the slow download and waits for a progress event, then opens a new dialog on update.wgt and waits for wgtReady. It then releases the latch and asserts exactly one wgtReady and that the file still matches pom.xml. tearDown counts down the latch so the server can stop.